The click handler that dispatches on an action code is cluttered with throwaway local variables. In several branches a Context is copied into a numbered local (context4, context6, context7, context9, context11, context12, context13) only to be passed once to RoomNavigator.enterRoom or AppUtils.openUserProfile on the very next line. These names carry no meaning, make the long switch harder to scan, and invite confusion about whether the value is reused. The handler should read cleanly, with the context passed straight into the call, while every branch keeps exactly its current behavior. The same tidy-up is being applied to similar spots in other classes.

Today, several cases in ActionClickListener's click dispatch fetch a context into a local and then use it once. Some read a field, as in adapter12.context, item12.context, item10.context, item3.context and adapter9.context. Others call header.getContext() or header1.getContext(). The next statement passes that local to RoomNavigator.enterRoom, with arguments such as the room id, a source code (1 or 9), an avatar string or an empty string, and 0. Or it passes it to app.base.AppUtils.openUserProfile along with a uid. The locals have no other reader, and their numbered names tell the reader nothing.

The need is readability, not a fault. I want each call to take its context argument inline. Evaluation order is the thing to check. In the enterRoom calls the context comes first, so it is still evaluated before the room id and avatar getters. In the openUserProfile calls the context is the second argument, so inlining moves its evaluation after getUid() rather than before. For field reads like adapter12.context this cannot matter. For header.getContext() and header1.getContext() it only matters if getUid() or getContext() has side effects, and for plain getters that is very unlikely, so I treat the inlining as behavior-preserving. The guards stay exactly as they are: the role_type == 1 and isOnShow() checks, the Utils.isFastDoubleClick() checks, and the branches that show a dialog with a CallbackDispatcher, ActionCallback or MultiTaskHandler. Each case still ends with break.

I could go further and pull the repeated "enter room or open profile" logic in cases like 22 and 23 into a helper, since those branches look nearly identical. That is a larger structural change, though. It would also blur which source code each case passes, so I keep this pass to removing locals and leave any consolidation for later. The same mechanical inlining is going into other classes, such as TokenTask, AnchorListController, MessageStore and BoxGameManager, and it should stay just as narrow there.

Other things to watch. Once these locals are gone, the Context import may still be needed elsewhere in the file, and I need to check that before touching imports. The numbering of the remaining locals does not have to be contiguous, so nothing else needs renaming. Where a case already calls header.getContext() inline in its other branch, the two branches now read consistently.

No behavior is meant to change, so a test should fix the existing dispatch outcomes. For a ranking entry with role_type 1 that is on show, clicking should call enterRoom with source 8. Otherwise it should open the user profile with that uid, and in the header cases only when a fast double click is not detected. For the item cases, the non-dialog branch should enter the room with source 1 and the big avatar. For the attention room adapter, it should enter with source 9 unless a fast double click is detected. If those interactions are checked with a mocked navigator before and after, any accidental argument swap would show up.